The Castor generator for the header XML objects only works from a Windows checkout run from one working directory. Its source and output folders are fixed relative paths, and the schema path is joined with a backslash. I want to point it at other folders without editing the code, and have it build a valid schema path on any platform. The other schema generators should behave the same way.

Right now `GenerateHeaderObjectsFromSchema` hardcodes `destinationDir` as "Source" and `sourceSchemaDir` as a backslash-separated path under Configuration. It then passes `sourceSchemaDir + "\\" + sourceSchemaName` to `generateSource`. The only way to run it elsewhere is to edit the class, and on a non-Windows system the backslash join does not produce a real path. I'll read both directories with `System.getProperty`, using the current strings as defaults, so existing runs keep working. Users can override them with -DdestinationDir and -DsourceSchemaDir, names that match the fields. The join will use `java.io.File.separator`.

I'm choosing system properties over command-line args because the footer, form list, system data type list and form family generators get the same treatment. The `EnvInitServlet` classes will treat a system property as the override for the root dir, so this keeps one pattern. The default `sourceSchemaDir` still contains backslashes. On other platforms the property is what makes it work, and the field's Javadoc should say so. I'll widen `main`'s throws clause to `java.io.IOException`, which is probably what `generateSource` really declares. The `FileNotFoundException` import may then be unused and needs a look. A test should check that the set properties replace both directories and that the schema path is the directory, the platform separator and "Header-V1.0.xsd".